When a waypoint export fails, nothing tells the user. The progress dialog stays open and no message appears. A failed export should close the dialog and show an "export failed" message. Track exports (GPX and KML) need the same handling, because their failures are currently swallowed without a word.

Today the waypoints view model's onCompleted clears the exporting flag. It emits exportCompleted only when errorCode equals GpxExporter.NO_ERROR. Any other code emits nothing, so the progress fragment, which only listens for completion, keeps its dialog open indefinitely. I want a second SingleLiveEvent for failure, emitted in the else branch. Keeping it separate means the existing completion observer and its analytics logging stay untouched. I could have changed exportCompleted to carry a Boolean instead, but a distinct event is simpler. The flag is still cleared before either event fires, so an observer can start another export.

The same gap exists on the track side. TrackExporter's error handler is empty, and the completion callback takes no argument. So the callback becomes a Boolean: true on complete, false on error. That change has to reach GpxExportTask, KmlExportTask, and ExportTrackViewModel, which gets a failedEvent of its own. The fragments need observers that show R.string.export_failed and dismiss the dialog. That string probably has to be added too.

A test should check two things. A non-zero error code emits the failure event and not the completion event. Zero still emits completion only.